On the global leaderboard screen, switching between cricket, football and kabaddi updates the screen's own game selection, but the leaderboard data that loads does not follow it. Requests can still go to whichever sport the app had selected before, so users see the wrong sport's standings. Choosing a sport on this screen should load that sport's leaderboard.

In ActivityLeaderBoardGlobal, the bottom menu handler for menuCricket, menuFootball and menuKabaddi sets seriesName, selectedGame and tabPosition, then calls setupViewPager(). The shared AppConstant.apiEndPoint, which probably picks the sport segment used in API calls, is never touched. So the pages that setupViewPager() builds, such as FragmentLeaderBoardGlobalInner, probably still fetch with whatever endpoint HomeActivity or an earlier screen left behind. The smallest fix that matches how the rest of the app seems to work is to set AppConstant.apiEndPoint = selectedGame in each branch, before setupViewPager() runs. I am not adding a game parameter to each request, because that would mean changing every call site that reads the global value. The order matters: the endpoint has to be set before the view pager creates its pages.

Because the value is global, leaving this screen leaves it pointing at the last sport chosen here. Home screens that depend on it probably need a look. In FragmentLeaderboardGlobal, gameTabOnClick is empty, so a game tab tap does nothing. It should call setupViewPager() so the pages rebuild with the new endpoint. A test should select each menu item and check that apiEndPoint matches selectedGame and that the request issued uses that sport.